The infiltration P50 value ("setInfiltratieP50") should no longer be a volume property in the EP volume forms and their API. Today the volume forms still react to it and refresh it, and the volume API still lets callers edit it. The field should be dropped cleanly so that no part of the UI or API keeps a dangling, half-supported input.

In EPWVolumeADTManager, the observer's update method has a branch for the "setInfiltratieP50" aspect that pushes the value through ADTManagerTools.updateValue. The full refresh routine also calls updateValue for "setInfiltratieP50", next to setName, setFlowLeak, useDefaultFlowLeak and set_K_claim. EPUVolumeADTManager mirrors both spots. EPVolumeAPI exposes editInfiltrationP50, which writes the element into the data. Because the property is going away, each of these places keeps pointing at a field that should no longer exist.

I am removing the aspect branch and the refresh call in both managers, and the API method, rather than leaving them as harmless no-ops. If I left them, the form could still try to bind a widget that is gone, and callers could still set a value nothing reads. The nearby flow-leak handling stays as it is. I still need to check the form definitions, the model setters, any persistence or calculation code, and API callers that use editInfiltrationP50. A test should confirm that the volume forms fully refresh without that element, and that the flow-leak updates still apply.